The controller finds "self" by looping over the network's device list on its own, repeating the Bluetooth-address match that the network information class already does. The lookup should live in one place, returning the matching device instead of only true/false, so the two cannot drift apart.

Right now isConnectedOverBluetooth in NetworkInformation locks devices, walks the list, and returns true when a device is connected over Bluetooth and its connected-device MAC equals the given address, ignoring case. PlayFiController.getSelfId has a copy of that loop, reaching into info.devices and taking its own lock, only to get the matching device's id. I want NetworkInformation to own the search. It will return the matching NetworkedDevice or null, and isConnectedOverBluetooth becomes a null check on that result. That beats making getSelfId call the boolean and then search a second time, and it stops the controller from touching the devices collection directly.

Behaviour has to stay the same. The first match wins, the comparison stays case-insensitive, and null comes back when nothing matches. getSelfId still returns null when the info or the Bluetooth address is null. A test should check that the id and the boolean agree on both the hit and the miss, including a MAC that differs only in case.